The wearable data-layer listener service crashes on devices running Android versions older than 8 (Oreo) when it starts in the foreground. Notification channels do not exist on those releases, and the service calls channel APIs unconditionally. The service should start and show its foreground notification on older devices too, while keeping the current behaviour on Android 8 and later.

Right now `DataWearLayerService` always builds a `NotificationChannel` and registers it through `NotificationManager.createNotificationChannel` before calling `startForeground(1, createNotification())`. Inside `createNotification`, it also calls `builder.setChannelId`. Both the channel class and these methods only arrived in API 26. On an older runtime the calls probably fail, most likely with a missing class or missing method error, so the service dies before it goes foreground. The channel itself is only needed on Android 8 and later, which is what the existing comment says.

The fix is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` around the channel creation and around `setChannelId`. That way older devices get a plain notification with no channel. I considered switching to `NotificationCompat.Builder` and `NotificationManagerCompat`, which would handle the version checks for me. That is a bigger change and may need a dependency check, so explicit guards are the smaller step. The non-zero id passed to `startForeground` and the notification content stay as they are. Tests should cover two things: on a pre-O runtime the service starts in the foreground without using any channel API, and on O or later the channel is still created before `startForeground`, with the notification carrying that channel id.